The view models import shared helpers from package names that no longer match where those classes live. BindingCommand is under binding, RxUtil under common, and the event bus is MessageBus. This file and its sibling screens should point at the current command, util and bus.EventBus locations so they compile consistently.

This view model raises an exception on a service provider order. It imports BindingCommand from binding, RxUtil from common, and MessageBus from bus. On success it posts projectId under the tag "project_service_provider_initiate_exception_success" and then finishes. Sibling view models reach the same helpers through mixed packages: common, tools and utils for RxUtil and LogUtil. That suggests the shared helper classes now sit in single packages, command for the binding classes, util for the Rx and log helpers, and bus.EventBus for messaging, and the old imports are stale.

I'm only repointing imports and renaming the bus call. I'm not wrapping the old names in shims, because every caller is being moved together. The send signature and the tag string stay the same, so subscribers elsewhere keep matching. What still needs a look is that every register call on the same tags is also moved to EventBus; otherwise listeners would sit on a different bus instance. A test should check that a successful submission still delivers projectId to a subscriber on this tag before the screen finishes.